The selectable item list in the shelter screens is written against short, unclear names: it implements an interface called o8.g, its callback is typed o8.c_2, and the composer calls read like g, e, i, Q, l0, b0, T, q and W. Nobody can tell from the code what each call does, which makes the two near-identical branches risky to edit and review. I want this class, and its sibling content lambdas, expressed with the standard Compose runtime and Kotlin function types, so the code reads for what it does. Rendering, remembering, skipping and click behaviour must stay exactly as they are today.

Today SelectableItemList implements o8.g and does its work in a four-argument method o. It casts its arguments to y.b_2, a number, z0.p_2 and another number. Those are the lazy item scope, the item index, the composer and the changed mask. It then builds a dirty mask, adding 4 or 2 for the scope and 32 or 16 for the index. It runs the body only when T agrees, and otherwise calls W. The body lays out one row for the FilterOption at that index. That row holds a fill-width, clipped, semantics-bearing, clickable modifier, then a checkbox, a spacer and a text label. The three remembered objects, OptionSemantics, OptionClick and OptionCheckedChange, are each guarded by a changed check and a comparison against the empty marker z0.l_2.a. The code works, but nothing in it says that g is changed, i is changedInstance, Q and l0 are rememberedValue and updateRememberedValue, or that q(true) and q(false) close a node and a replace group.

The fix is to name things by what they are. The class implements Function4 and overrides invoke. onSelect becomes a Function1 and the empty marker becomes Composer.Companion.getEmpty(). The scope is a LazyItemScope and the composer a Composer. The modifiers become Modifier, built through SizeKt.fillMaxWidth, ClipKt.clip and SemanticsModifierKt.semantics. The row setup uses Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy with Arrangement's start, and ComposeUiNode.Companion's constructor and setters. The label font is a FontFamily and its size comes from TextUnitKt.getSp(14). Changing the interface is the part with reach. Whoever invokes this object has to see a Function4 with invoke, not o. ContentLambda5 and ActivityFormSection move to Function3 in the same way, and their constructors take Function, Function0 and Function1. Other construction sites in the package probably need the same retyping and still need a look.

I considered leaving the unclear names and only adding comments, since the file already explains a lot in prose. But comments drift, and the class would still be incompatible with anything typed against Kotlin function interfaces. I'm also not renaming everything. Helpers whose role I can't pin down with confidence, such as w.s1_2.h, w.b_2.v, q.o_2.j, n1.a_2.c, z0.q_2.E, the checkbox and text calls in v0, and e0.e_2.a, stay as they are. A wrong guess there would be worse than an unclear name.

Order of arguments needs care. The old T took dirty & 1 first and the condition (dirty & 147) != 146 second. shouldExecute takes the condition first and the bit second, so I swap them. I map composer.e(index) to changed(index), and the plain g checks on scope, option and onSelect to changed. The i checks on selectedIds become changedInstance, so the remember guards keep the same inputs in the same order. The closing pair maps q(true) to endNode and q(false) to endReplaceGroup, matching the startReusableNode and startReplaceGroup that open them.

The two branches must stay in step. They differ only in the group key, -1390595092 for a non-zero mode and -1527926900 for mode 0, and in the trailing 1 or 0 passed to the three helper objects. I rename both branches the same way and leave the keys, the 48 height, the gaps of 6 and 8, the sp 14 label size and the 24576 and 261994 masks as they are. The index is still trusted to be in range, and entries must still hold FilterOption, or the get or the cast throws.

A test should render the list in both modes with a few options and some ids preselected. It should check that each checkbox reflects selectedIds.contains(option.id). Clicking a row or toggling a checkbox should call onSelect, and the semantics should be present. A recomposition with unchanged inputs should skip, and a changed selectedIds instance should rebuild the remembered callbacks. That last check catches a mistake in the shouldExecute argument order or in the remember guards.